Every ScheduleApi call is supposed to send the caller's API key as the "x-APIKey" request header, but right now the key is stored under an empty header name. The gateway therefore never receives the key, and schedule requests can be rejected even when the app supplies a valid key. The message id, timestamp and session token headers already go out under their proper names; only the API key is broken. BillingAccountApi and PaymentsApi have the same problem. After the fix, every ScheduleApi operation should send the key as "x-APIKey".

Each operation in ScheduleApi builds a localVariableHeaders map. Authorization is put in under its real name, and Content-Type and Accept too where the operation takes them. The x-MessageId, x-RequestTimeStamp and x-SessionToken values are also stored under their real names. The xAPIKey parameter is the exception: it is written with an empty string as the key, so the map ends up with an entry whose name is blank. Depending on how the request builder handles a blank header name, the key is probably either dropped or causes trouble when the request is built. Either way the server never sees an x-APIKey header.

The fix is to use the literal "x-APIKey" in each of the four places this happens in ScheduleApi. That matches the spelling of the sibling headers, which all use a lowercase "x-" prefix. I thought about pulling the header names out into shared constants. I'm not doing that because the other hand-kept API classes in this module write names inline, and the same one-string fix is needed in BillingAccountApi and PaymentsApi. Keeping all three consistent matters more than adding a new abstraction to one file.

The call order stays as it is. The headers are set inside apply blocks, and the order can matter where Content-Type or Accept is assigned more than once. After the change, the empty-string entry should no longer appear in any of the four ScheduleApi maps. The value is still written as this.toString(), so a non-String key type still produces the same text as before. Another changed file also renames parameters in the session-start call to xAPIKey, xMessageId and xRequestTimeStamp. That is a separate cleanup, but I still need to check that the compile across the module comes out clean.

A test should build or intercept a request for each ScheduleApi operation and check two things: the outgoing request has an "x-APIKey" header equal to the supplied key, and no header with an empty name is present. A check that the other x- headers still arrive unchanged would guard against typos introduced while editing.